The file manager code is hard to read. Constructor parameters carry abbreviated names such as fileMgr, and one-use temporaries clutter the error paths. I want the background operation task and the code around it tidied for clarity, with no change in behaviour, so that later maintenance is easier.

Right now the BackgroundOperationTask constructor takes a parameter called fileMgr and assigns it to the final fileManager field. That abbreviation doesn't appear anywhere else in the file. In the FileManagerException handler, a ConnectionEvent is stored in a local named message purely so it can be passed to result.addError. I'm going to give the parameter the same name as the field and assign through this.fileManager, because that reads more clearly than inventing a third name. The event can go inline. This is purely a readability change: the field is still final and set exactly once, and the error still gets added after setSuccess(false).

The only thing to watch is shadowing. Inside the constructor, fileManager now refers to the parameter, so every access to the fileManager field there needs this. The constructor only does the assignment, logging, and setting operation, so that's fine. The same cleanup is happening in AbstractFileManager, FileOperation and the downloader, but those are separate edits. No new tests are needed. Existing behaviour should be unchanged: a task built with a manager still calls into that manager, and an exception still reports its code through the result.